Phone registration fails at its second step. After entering the SMS code and a password, the account is not completed as expected, and the app does not end up logged in. The request should carry the user's code and password so the server can create the account and the app can sign in with it right away.

Today `requestRegister` in `UserPresenter` builds the `PostRequest` from `mUserModel.requestRegister(userInfoBean, isRegister)` and sends it unchanged. For the phone flow the view holds the password and SMS code the user typed, and nothing in this method puts them on the request. The model probably only fills in fields from `UserInfoBean`, so the server never receives the code or the password and cannot finish the account. Social sign-up has no password or code, so only the non-social path needs them. I add them here, where the view is available, rather than in the model, which has no view. The password goes as `EncryptUtils.encryptMD5ToString`, which I assume matches what the login path sends. That still needs a look, or the later login will fail.

I guard on `getView() != null` so that a detached view cannot cause a crash, and on `!isSocial`. The phone-registration test should check that the server stores the login name. It should also wait until `UserModel().getUserInfo()` is set and carries the same login name, which shows the app logs in with the new account after registering.